GetDebitToCreditCardActivationUseCase still passes its result callbacks under the old names onSuccess and onFailure. The shared API-call wrapper's callbacks are now named success and failure, so this use case has to match them to keep compiling. Its behaviour must not change.

The use case hands a lambda that builds GetCreditBinOnboardingBenefitsQuery to graphql.awaitQuery. It passes three named callbacks. onSuccess reads customer.creditBinOnboarding.benefits and builds the result with debitToCreditBenefits. onFailure maps to ServerError. onNetworkError maps to NoInternet. Other use cases are being moved to success, failure and noInternet, which probably means the wrapper's parameter names are changing across the codebase. I only rename the two arguments here and leave the lambda bodies as they are. I keep named arguments rather than switching to positional ones, because names stop a reorder from quietly mapping a failure to the wrong result. onNetworkError keeps its name. Whether this wrapper still accepts that name, or now expects noInternet, still needs a check against its signature.

Nothing about the mapping logic changes, so existing tests for this use case should pass without edits. They should confirm that a successful response still produces the benefits (or an empty list when they are missing). A failure should still give ServerError and a network error NoInternet. Those three cases are the ones a wrong rename would break.